The news list in the actualités fragment has two problems. First, once a page request fails, scrolling to the end of the list never loads more articles again. Second, articles are written into the list the adapter shows while the request is still running in the background, so the list can change under the adapter. The screen should only show new items once the page has finished loading, and infinite scroll should work again after an error dialog.

Right now `GetActualites.doInBackground` does two things on the worker thread. When `lastTimestamp` is "0" it replaces `arrayOfArticles` with a new list. It also appends each parsed `PIArticle` straight into `arrayOfArticles`. That is the same list the current `PIArticlesAdapter` holds, and the main thread can touch that adapter while the task runs. In `onPostExecute`, only the success branch clears `verrouReload`. The error branch shows the dialog but leaves the lock set, so the next-page guard stays blocked for the rest of the fragment's life.

My fix is to have the task collect its page into its own `arrayOfPage` field. `onPostExecute` then merges that page into the shared list on the main thread. On a reset (`reinitAdapter`) it first swaps in a fresh `arrayOfArticles`. Since the adapter is rebuilt on reset anyway, the new list and the new adapter stay together. I'm not locking the shared list, because moving the mutation onto the UI thread removes the race entirely. `reinitAdapter` is still set in the background, so I'll check that nothing else reads it before `onPostExecute` runs.

The error branch will also clear `verrouReload`. Its dialog message will use `activity.getString` so it doesn't depend on the fragment still being attached. On failure, `arrayOfArticles` is neither replaced nor appended to, so the items already shown stay put. `PIVideosFragment` has the same `GetActualites` and needs the same treatment, including its comment about the lock. A test should check that a failed load unlocks paging, that a reset replaces the list rather than appending to it, and that the adapter's list stays unchanged until `onPostExecute`.